The pay-link screen's M-Pesa STK push collector cannot reach the view model's checkout state or its STK push use case, because both are private. Push status updates therefore cannot be applied to the checkout state. That state needs to be readable and updatable from the collector's code.

Right now PaymentViewModelViewModel keeps createMpesaStkPushUseCase and _checkoutState private. Only checkoutFlow, the read-only view from asStateFlow, is exposed. The STK push collector lives outside the class and has to compare-and-set the checkout state as each push event comes in, so a read-only flow is not enough. getPaymentLinkUseCase and _paymentLinkState are already internal. Following that pattern, I'll widen these two to internal as well, rather than adding methods on the view model or making them public. That keeps them scoped to the module.

The access adapters in the other file can then expose _checkoutState as an untyped MutableStateFlow. They also give execute on the use case a Flow<Resource<*>> return type. The update code treats the state as CartState2 and writes the push status into stkPushSuccess through a copy overload. A test should check that a push result updates stkPushSuccess and isLoading in checkoutFlow, and that concurrent updates are not lost.